The add-friends screen has two lists: the search results and the main add-friends list. Both show the same kind of row. A row is either a phone contact to invite or a registered user to add. Today only the search adapter has the full logic for filling such a row and handling its clicks: the avatar opens the user's profile, and the button adds or invites. The other list should look and behave exactly the same, so a contact or user row does not differ between the two lists and fixes do not have to be made twice.

In the search adapter, the bind method casts the object to Friendship. When its profile is null, the row is treated as a contact: it shows the name, hides contactName and sets the default avatar. Otherwise it fills in the registered user's details, using the instance DisplayImageOptions field for the avatar. The onClick handler compares the clicked view's id against mHolder's avatar and button ids, because every row shares those ids. On an avatar click it opens ProfileActivity with a Friendship built from the tagged Profile. On a button click it hides the keyboard and calls addFriend. All of this is tied to the adapter instance, so the other list cannot reuse it.

I'll move the row filling into a public static method that takes a holder and a Friendship. The click handling becomes a public static method that takes the activity, a holder used only for the ids, and the view. Each adapter's own bind and onClick then delegate to these. I prefer this to copying the code into the second adapter, and to building an inheritance link between the two adapters, because the shared part is pure view logic. For the static method to use the display options, that field has to become static as well. I also need to check the rest of the row-filling body and make sure it touches no other instance state. The same goes for addFriend, which must be callable from a static context.

Before, the click code used mActivity for the intent and activity for the cast to AddFriendsActivity. Now one passed-in activity does both, and any caller has to pass an AddFriendsActivity or the cast fails. The holder passed for ids must be non-null, which was already assumed for mHolder. The other list's adapter then has to call both methods. A test should check three things: a profile-less row shows the name with the default avatar and no contact name, an avatar click opens the profile, and a button click goes to addFriend, in both lists.